The view binding classes in the databinding package do not point at the standard AndroidX view binding library. They import `ViewBinding` from a bare `viewbinding` package and look up child views through `ToastUtil.findChildViewById` from an unrelated media/session utility. The bindings should depend only on the AndroidX view binding API, so they build against the real library and do not lean on an unrelated helper class.

Right now ActivityHomeInputBinding implements a `ViewBinding` imported from `viewbinding.ViewBinding`. Inside its `bind` method, it resolves `actionBarView`, `allAgentsTvHomeInputAct`, `askInputHomeInputAct` and `welcomeViewStubHomeInputAct` through `app.media.session.ToastUtil.findChildViewById`. Each lookup sets `id` first and jumps out of the `missingId` block when the result is null, so the failure path can report which id was missing. The problem is the dependencies. A toast utility has no reason to do view lookups, and `viewbinding.ViewBinding` is not the AndroidX interface. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The control flow stays exactly as it is: the `id` assignments, the null checks, and casting `rootView` to `ConstraintLayout` for `main`.

Other binding classes have the same problem and need the same repair. ActivityEmaliLoginBinding, ActivityImageAgentBinding and ActivityTranslateTextBinding are among them. ActivityChatHistoryBinding and ActivityTranslateTextBinding import `binding.ViewBinding` rather than `viewbinding.ViewBinding`, so both variants have to go. ActivityChatHistoryBinding also keeps its explicit casts, which still compile against the generic method. After this, `ToastUtil` may no longer need a `findChildViewById`, but that still needs a look for other callers. Test by inflating each layout through its binding and checking the fields are non-null. Also check that a layout missing one of the ids still takes the missing-id path.